After creating an account, the sign-up screen opens a code sheet, but nothing on it lets someone whose verification email never arrived ask for a new one. Once they close the sheet, there is no "code sent" notice, no "Resend verification email" button and no quick way back into the sheet. The screen should show that notice after an account is created. Resend should mail a fresh code and confirm with "Email sent successfully", and "Enter code" should reopen the sheet so the new code can be submitted and the user reaches the paywall. Without this, a lost email leaves the user stuck.

Right now `SignUpUi3` draws its own verification sheet inside the scrolling column. It is a `ModalBottomSheet` gated on `state.verifyEmailSheetOpen`, titled "Confirm Account", with a `StanzaTextField` for `state.verificationCode` and a "Verify" button. Near the bottom it also draws a `Dialog` around `ChangeServersDialogContent` while `state.showChangeServers` is true. Neither piece offers a resend path. The only code entry outside the sheet is the inline field that appears once a code is sent and the sheet is closed.

A fuller version of this UI already exists as `SignUpContent`. It has the animated "code sent" card with a "Resend verification email" button and a progress indicator over it while resending, an "Enter code" button, the code sheet and the change-server alert. The screen never uses it. It is private, and it still speaks an older vocabulary: `SignUpAction` events, `isVerifyingEmail`, `loadingResendEmail`, `showVerifyEmailSheet`, and imports of `PrimaryFilledButton` and `StanzaTextField` from the wrong package. So the fix is to bring `SignUpContent` up to date and call it from the screen, rather than adding a resend button to the inline sheet here and keeping two diverging copies.

On the `SignUpContent` side, I make it public and type its callback as `(SignUpEvents) -> Unit`. I gate the notice on `state.isAccountCreated`, show the spinner on `state.isResendingEmail`, and open the sheet on `state.verifyEmailSheetOpen`. I fix the imports and route the two buttons to the resend and open-sheet events. Any other `SignUpAction` references left further down that file still need a look.

In `SignUpUi3` I call `SignUpContent(state, onEvent)` right after the 20dp spacer, ahead of the inline code entry. Placement matters for the card, because it lays out in the column and should sit above the inline field. The sheet and alert it contains draw in their own windows, so their position there doesn't matter.

The inline sheet and the inline change-server `Dialog` have to go. Otherwise, when `verifyEmailSheetOpen` or `showChangeServers` is true, two sheets or two dialogs would open on top of each other. After that, the `ModalBottomSheet` and `Dialog` imports here are unused, and I drop them. The two subscription dialogs stay as they are. I still need to check that `SignUpContent`'s sheet sends the same dismissal event the old one did, `OnVerifyEmailSheetOpen(false)`. The inline entry's condition depends on the sheet being closed, so that is what keeps the code field and submit button from showing in two places. I also need to check that the change-server alert dismisses through `OnShowChangeServerDialog`, as before.

The UI tests change with this. The sheet is now recognised by "Please verify your email" and submitted with "Submit" instead of "Confirm Account" and "Verify". The duplicate-email case should assert that the sheet never appears. The main flow should also cover the lost-mail path: after the second sign-up, record the server's current code, close the sheet via "Close sheet", and tap "Resend verification email". Then wait until the server holds a different code, wait for "Email sent successfully", tap "Enter code", and verify with the new code onto the paywall. This does not confirm that the old code is not what gets the user through.